When creating a forum post fails at the very first step, the screen acts as if it worked. The composer throws away the chosen images, leaves retry mode and shows no message, so the user loses their work without knowing why. The screen should show an error and keep everything the user entered.

The forum list screen also builds each post card, handles paging and runs the delete and purchase actions inline. Those inline versions have drifted from the shared per-post rendering and the view model. There should be a single, consistent implementation of each.

Today `publishPost` returns null in two different cases. One is the normal success, when nothing is left to upload. The other is when `submitPost` yields no id, so the post was never created. The screen can't tell these apart. It assigns the result to `pendingPostId`, and on null it clears `postUris` as a success. A failed creation therefore wipes the user's images and drops retry mode without a word.

I'll make the creation failure its own outcome. `publishPost` will throw `IllegalStateException` when `pendingPostId` is null and `submitPost` gives nothing back. That keeps the existing meaning of a null or non-null return. A sealed result type would also work, but it would ripple into every caller for one extra case. In the composer's launch block I'll catch that exception, show `s.text620()` in the snackbar and `return@launch` before `pendingPostId` or `postUris` are touched. The throw only fires on a first attempt, because with a pending id the creation step is skipped. Two things still need a look. First, `setSubmitting(true)` sits just before a try, and I need to confirm the flag is reset on the throw path, probably through a finally. Second, an `IllegalStateException` raised anywhere else inside `publishPost` would now be reported as a failed creation too.

For the list items, the `ForumPostItemContent` class (a `Function4` over `LazyItemScope`, index, `Composer` and the changed flags) is out of step with `PostCard`. Its `deletingPostDelegate` is typed `MutableState<ForumPost?>` rather than `Boolean`. It also calls `PostCard` with parameter names that card doesn't take. I'll fix the type and switch to `onLikeClick`, `onCommentClick`, `onClick`, `onAuthorClick`, `onPurchaseClick` and `canDelete`. Then the screen can use it through `items(posts.size, key = …)` and invoke it with `currentComposer`. Passing state into these classes means `deleteTarget` and `deletingPost` have to exist as explicit `MutableState` holders, with the `by` delegates layered on top so the rest of the screen reads the same. I'll read `vm.posts` once into a local so the key lambda and the content index the same list. Two wirings need checking, because the names don't make their purpose clear: `onPurchaseClick` is bound to `ResetSearchAndPage(vm)`, and `hasPurchaseIntent` comes from `vm.attachments`. I want to confirm they open the purchase dialog and reflect purchase intents.

The paging effect now watches `visibleItemsInfo` and calls `vm.loadMore()` once the last visible index reaches `max(0, posts.size - 3)`. It re-fires on every visible-items change. `loadMore` is leaving the view model. The flow will instead emit a pair of the last visible index (or -1 when nothing is visible) and `vm.posts.size`, collected by `ScrollEndCollector(vm)`. That way it reacts to a grown list as well as to scrolling, and identical pairs are not re-emitted. The collector has to keep the old guards against an in-flight load or no further pages, and it must not load when the index is -1.

Delete and purchase move out of inline lambdas as well. `DeletePostClick` receives both states, the post, the view model, the scope and the snackbar host. It must set the deleting flag, clear both flag and target whatever the result, and show the deleted or failed message, just as the inline code does now. Purchase goes through `SubmitReplyDialogAction` and the view model's callback-based `submitReply(postId, offerPrice, onResult)`. It has to parse `purchasePrice` into a `Double?`. It also has to close the dialog on success, which `submitPurchase` used to do itself. The user posts screen is moving to explicit state holders in the same way.

Tests should pin down several things. `publishPost` throws when creation fails with no pending id, and does not when a pending id is given. On that failure the composer keeps its images and pending id and shows the error. Paging fires only inside the last three posts, never on an empty list, and not while a load is running. A failed delete still closes the dialog. The purchase dialog closes only on success.